The SimKeyCmd30Test class repeats shadowOf(BluetoothAdapter.getDefaultAdapter()) every time it changes the simulated Bluetooth adapter. This happens in setUp and twice in the openDevice test. The repetition makes the tests noisy and harder to read, and any new test has to repeat it again. I want a single, clearly named handle on the shadowed default adapter that every test uses. The tests should behave exactly as they do now.

Right now the test looks up the default adapter and wraps it in its Robolectric shadow at every call site. setUp does this once for setBondedDevices with the paired "SimKey01" device and again for setEnabled(true). openDevice does it to turn the adapter off, checks that cmd.openDevice returns 1, then does it again to turn the adapter back on before the remaining assertions. Nothing is broken. It is just repeated boilerplate that hides what each line is for.

My plan is to hold the shadow in a private final ShadowBluetoothAdapter field and call setBondedDevices and setEnabled on that field. That needs an import of org.robolectric.shadows.ShadowBluetoothAdapter. I could write a small helper method or a local variable in each test, but a field is the least code and matches the existing fields, such as out and apdu.

The timing needs a check, because the field is initialized when the test instance is constructed, not in setUp. Under RobolectricTestRunner the test class is probably created inside the sandbox, so calling shadowOf there should work. The more important question is whether BluetoothAdapter.getDefaultAdapter() returns the same object later, when cmd.initContext(app) and cmd.openDevice read it. If it returned a different instance, the enabled flag and bonded devices would be set on an adapter the code under test never sees. The existing assertions will catch that: initContext should still return 0, openDevice with the adapter disabled should still return 1, and opening "Other" should still be nonzero. No other files need to change.